The setup for ActivationJobTest hides real failures. When port 8443 is busy it retries the cloud server start for up to about two minutes. One test also pauses before reading the countdown text. These workarounds slow the suite and cover up flakiness. Setup should fail fast and each test should be deterministic.

Right now setUp wraps CloudServer.start("tech", "s3cret") in a loop. It catches BindException, sleeps 500 ms, and gives up only after 240 retries. So a held port 8443 stalls every test for up to two minutes before failing. The comment blames test runs elsewhere on the machine. That is an environment problem, and it should surface immediately rather than be waited out. I'm replacing the loop with a single start call. A bind failure will then propagate at once with a clear stack trace. The java.net.BindException import becomes unused and goes too. Enabling NFC and inline tasks on Phone stays as it is.

The countdown test calls sleep(100) between asserting CountdownManager is running and reading tv_provisioning_time_left. Phone.runTasksInline() is set in setup, so that text is probably already populated synchronously and the sleep only adds timing dependence. I'm dropping it. The assertion on "Time left: 60min" should still pass deterministically. If it doesn't, the screen has a real ordering bug, which is better exposed than hidden.